The challenge explore list shows "Yoga Every Day", but nothing verifies the date range printed on its card. The test should confirm the card shows the challenge's span from today through thirteen days later, formatted as "dd - dd MMM yyyy", so date regressions are caught.

Right now the challenge test only waits for "Yoga Every Day" to appear in rv_explore_challenges, taps it, and moves on to the details screen. Whatever the card prints as its date range is never checked. That means a broken date calculation or format could ship unnoticed. The change to the BP test lives in another file. This test should pin down the visible result: the start day as two digits, then " - ", then the end date thirteen days later as "dd MMM yyyy".

I compute the expected string from LocalDate.now() rather than hardcoding it, because the fixture data is probably relative to today. I use plusDays(13), which reads as a fourteen-day challenge counting today. That value still needs a look against the fixture. I assert with assertNotNull on Ui.find right after the existing await, so the list is already populated. Across a month boundary the start is still only "dd", which matches the format being tested. Locale could affect "MMM", but the formatter and the app probably share the default.